Heading sentences that carry a checksum are being misread. In "$HEHDT,275.0,T*2F" and "$HCHDG,205.0,,,1.2,E*2D", the last field keeps the "*hh" suffix, so the reference letter or variation direction does not match. Headings should show correctly with checksums present, and AIS decoding must not break.

Right now the NmeaSentence constructor splits the whole sentence on commas and does nothing else. Any "*hh" checksum therefore stays glued to the last field. A parser that compares that field to "T" or "E" sees "T*2F" or "E*2D" and fails. The likely result is a magnetic HDG heading shown without its variation, or an HDT heading that does not match at all. The fix is to cut the last field at its first '*'. I do this once, here, so every sentence type gets clean fields, instead of patching each parser.

AIS sentences starting with "!" are the exception. The fragment handling reads the fill bits and the checksum from that last field, so I leave it untouched for them. The split drops trailing empty fields, so a sentence of nothing but commas gives an empty array, and indexing its last entry then fails. A test should feed RMC, HDT and HDG sentences with checksums and check the heading text. AIS decoding tests should still pass.